Several radio and charging tests each start with the same three-step setup: grant every permission, put the battery at 50% unplugged, then start the optimizer. The repetition is noisy and easy to let drift between tests. The wanted outcome is that this common starting state is expressed once and reused, with test behaviour unchanged.

In SmartRadioTest, the GPS and cellular tests both call grantAll(), battery(50, 0) and startOptimizer() in that order before setting their preferences. The same three calls probably open tests in other classes too, such as the power-charging, airplane-mode and NFC ones. Every copy has to stay identical by hand, and a reader has to check each one to see that the starting state really is the same.

I'll add one protected helper to the shared AppTest base with a short doc comment: the optimizer running with every grant, on a battery at 50% and unplugged. Each copy then becomes a single call to it. It must keep the order exactly, with grants and battery set before the optimizer starts, because startOptimizer probably reads them when it starts. I'll keep the existing helpers as they are for tests that need a different level or charging state. This needs no new test. It is enough that the existing tests still pass with the same assertions about screen-off, unlock, plug-in and battery-level behaviour.